Subclasses of the shared completion callback base implement their entry method under different names: run, onComplete, execute, onSuccess. All task and loader classes, including the jackpot image loaders, should override one consistent name so the scheduler reliably invokes their work.

In this loader there are three overrides of the entry method, all currently named run. The first is the anonymous CompletionCallback that loads a jackpot series icon for a name. The second loads a game thumbnail for a gameId. The third is the aggregating callback, which copies items into a CompletionCallback array and starts every loader together on Scheduler3.DEFAULT. Elsewhere the same base class is overridden as onComplete, execute or onSuccess. So the method the framework actually calls is unclear, and an override under the wrong name probably never runs.

I am moving every override in the project to the single agreed name instead of adding aliases in the base class. Aliases would keep the ambiguity alive. Only the signatures change here; the bodies stay as they are, including createCallback(this, ...), where this still refers to the anonymous callback. Other files need the same rename, and a few call sites need matching renames, such as fail becoming accept and onSuccess becoming setSuccessHandler on the chain. A test should start the aggregate and confirm that each icon and thumbnail loader's body actually executes.